When an interstitial ad fails to show, the app keeps the failed ad object around and never loads a new one, so later ad slots have no fresh ad to show. A failed ad should be thrown away and a new one loaded, the same as after a normal close.

In the show-failure callback inside InterstitialAds, the code sets adClosed to true so that the poller in AdLauncher can stop waiting, and then calls super.c(adError). It leaves interstitialAd pointing at the ad that just failed, and it starts no new load. A close probably already clears the ad and calls loadInterstitial, so I'll make the failure path do the same two things: set interstitialAd to null and call loadInterstitial(activity), keeping the existing super.c(adError) call. I'm also marking adPending and adClosed volatile. They are written on the main thread and read by AdLauncher's timer thread, and without volatile the poller may never see the change.

For the test, I'll give the ad a fake InterstitialAd whose show() fires the failure callback right away. Then I call showInterstitial, idle the main looper, and assert that interstitialAd ends up null. I should check that loadInterstitial running under Robolectric doesn't put a new ad in place before that assertion runs.